The Robolectric screen tests each get their canned backend responses through a helper tied to one area. The start and login screens use `StartJson.json(name)`, and some tests also pull `lastAlert` from the mine area's `MineJson`. That means every feature area keeps its own copy of the same "load a named JSON fixture" logic, and tests end up reaching into unrelated packages for small utilities. I want one shared place that reads fixtures by area and name and also provides the common alert helper, so that any test can load any area's data the same way.

Today the login tests (`LoginScreensTest`), along with the start, setting, main and self-alarm tests, get response bodies from `StartJson.json("login_ok")` and similar calls. The helper can only read fixtures for the start screens, because the area is built into the helper itself. `SettingScreensTest` also imports `lastAlert` from `com.mobile.cloudcubic.mine.MineJson`, so a start-area test depends on a mine-area helper just to inspect an alert. The pattern seems to repeat per area: one class per feature, each doing the same resource lookup. That is duplication, and it makes cross-area fixture use awkward.

I'm making one helper, `TestData`, in the `com.mobile.cloudcubic` test package. It has `read(area, name)` and carries `lastAlert`. The area goes in as an explicit first argument instead of being implied by which class is called. Every current call site becomes `read("start", name)` with the same fixture name. I considered keeping `StartJson` and `MineJson` as thin delegates, but that keeps the per-area classes around for no gain, and importing from two places invites drift. Turning `StartJson` into a general reader would also fail, because its name says "start". A single neutral class with the area as a parameter is the honest shape.

In this file the work is mechanical. The static import switches to `TestData.read`, and each `backend.server.answer(USERS, ..., json(x))` becomes `read("start", x)`. That covers `login_refused`, `sms_sent`, `login_ok`, `mobile_taken`, `ok` and `identity_partner`. The inline JSON strings some tests pass directly, like the separation answer in the settings test, stay as they are. They don't go through the helper.

The key point is that `read("start", name)` must resolve to exactly the resource `json(name)` resolved to before. If the existing fixtures sit under a start-specific folder, the area argument has to map onto that same folder. Otherwise every test fails with a missing resource rather than a meaningful assertion. I'll need to check how `StartJson` locates its files and mirror that lookup, including the encoding. These fixtures contain Chinese text that tests compare against, for example "工程部（8人）", so reading them as UTF-8 matters. `lastAlert` has to behave exactly as the `MineJson` version does, since `SettingScreensTest` relies on it.

Beyond this file, the same swap applies to `StartScreensTest`, `SettingScreensTest`, `MainScreenTest` and `SelfAlarmScreensTest`. The mine-area tests that use `MineJson` probably need the same treatment, with their own area name. After that, `StartJson` and `MineJson` can be deleted, and I'll grep to make sure nothing still imports them. `StartScreens.target`, `latestDialog` and `visibleTexts` are screen helpers, not data helpers, so they stay where they are.

No production behaviour changes, so the existing tests are the check. They should pass unchanged after the switch, with the same assertions against the same fixture content. If I add anything, it would be a small test of the helper itself. It would check that `read` returns the expected body for a known start fixture and fails loudly, not with an empty string, when the area or name is wrong. That way a typo in an area name surfaces right away instead of as a confusing stub-server mismatch.